Ad paid events from banners, app-open, interstitial, rewarded and native ads are not reported as ad revenue to AppsFlyer. Each loaded ad should report its revenue, currency, mediation network, ad unit and ad type, so monetization can be tracked across formats.

Today the banner listener attaches a paid-event handler in onAdLoaded by building a TaskDispatcher with code 7, the AdView and the context. That handler is opaque: an integer code picks its behaviour. The other formats use the same pattern: app-open with code 2, interstitial with 8, rewarded with 10, and native through an IndexedListener with 19. None of them reports to AppsFlyer's ad revenue API. Rather than add AppsFlyer calls inside that dispatcher's branches, I want one small OnPaidEventListener used by every format. It takes the ad type label ("Banner" here), the unit id, and a lambda returning responseInfo. It is a lambda because the mediation adapter class name is only known when the event fires. When no adapter is named, it falls back to "admob".

The banner listener also switches its callback from ViewHolder to BannerRequest and types adData as MultiTypeHolder<AdSize, String>, matching the loader's changes. Edge cases to watch are a non-ISO currency code, which makes Currency.getInstance throw, and the conversion from micros. A test should check that 1,500,000 micros becomes 1.5 and that a null responseInfo falls back to "admob".